The referral error card and the status texts in the referral screens depend on a separate app string helper to decide whether text is blank. This duplicates what the standard Kotlin library already offers. The blank checks should use the shared standard behaviour, so one project-local dependency goes away, and card visibility must not change.

In ReferralCodeUpdater the error card's visibility follows from the error view's text. It is GONE (8) when the text is null or blank, and VISIBLE (0) otherwise. The card stays hidden when fallbackText is empty. The blank test is currently StringUtils.isBlank from app.callbacks. I plan to call kotlin.text.StringsKt.isBlank directly and drop the import. It takes a CharSequence, so getText() can be passed without conversion, and the explicit null guard stays in front of it. Probably isBlank treats whitespace-only text the same way, but I still need to check that the existing helper has no looser or stricter notion of whitespace.

ReferralViewUpdater and ReferralStatusUpdater use the same helper. They need the same swap so the class can stop being referenced, and other callers in the project still need a look. A test should check that the card is hidden for empty and whitespace-only error text and shown for non-blank text.